When a method parameter is typed char or Character, the value comes from the column's integer value cast to a char. A CHAR or VARCHAR column holding text like "A" cannot be read that way. Such columns should supply their first character, and NULL should give 0.

In AroonJDBC, the char/Character branch of the type-dispatch helper calls rs.getInt(colNum) and casts the result to char. That only works if the column stores numeric code points. For ordinary text columns getInt probably fails with a conversion error, or the driver coerces the text in some way no caller would expect. The natural way to store a single character in SQL is a one-character string, so I'll read it with getString. I'll take charAt(0) and use '\0' when the value is null or empty, which matches what getInt would have given for NULL.

I won't change getInt to check wasNull, because the numeric reading is the core problem. The same helper exists in the other *JDBC classes, so every copy needs the same edit, and the BollingerBands javadoc type table needs updating too. Tests should check that "A" gives 'A', "xyz" gives 'x', an empty string gives '\0', and NULL gives '\0'.